The moments tab on the user profile screen has fallen out of step with the classes it relies on. Post now reports reply and vote state through methods, ConfirmDialog has renamed its message and click-listener parameters, and the moments adapter has renamed the handlers for comment-count and title/content update events. The fragment still uses the old forms, so it probably no longer builds. It needs to use the current APIs while behaving exactly as before. Reply editing, up and down vote toggling, confirmed deletion and live refresh of counts and titles must all keep working.

Today the fragment reads `post.isReply`, `post.isVoteUp` and `post.isVoteDown` as properties. It builds `ConfirmDialog` with `summary` and `onButtonClick` named arguments. In the `EventBus` collector it calls `postAdapter.updateCommentCount` and `postAdapter.updateTitleContent`. None of these match the current shapes. Post exposes those flags as functions. The dialog takes `message` and `listener`. The adapter now has `onCommentCountChanged` and `onTitleContentChanged`, and its own comment already refers to the former. The logic around these calls is correct: only the names and call forms are stale.

I will make the fragment call the current names and leave every surrounding branch untouched. Replies are still sent to `SharePostCommentViewModel.editReply` with an `EditReplyState(post, position)`, not to the post editor. Up and down votes are still toggled: `vote` runs when the flag is false, and `cancelVote` runs with the same `VoteType` otherwise. Deletion still happens only when the clicked view id is `common_delete`. I could add property-style aliases on Post, or keep the old parameter names on `ConfirmDialog` as deprecated overloads, so this fragment stays as it is. I would rather not. That leaves two spellings of the same API to drift apart, and the adapter is already being moved to the new names. Other callers of these Post flags, the dialog or the adapter handlers probably need the same update, and I still need to check them across the project.

The main risk is a silent meaning change, such as a negation getting lost in the vote checks. A test should pin down three things. First, tapping up or down on an unvoted post calls `vote`, and on an already-voted post calls `cancelVote`, with the right `VoteType` and position. Second, a reply item routes to `editReply`. Third, `CommentCountChanged` and `TitleContentUpdate` events reach the matching adapter handlers.